The settings click handler is cluttered with dead bookkeeping. Every branch of its onClick switch assigns a local int from a shared zero constant on the settings screen and never reads it. Most branches also copy the activity into a second local that only serves as an alias. The toggle listener has the same unused int, and the constants it reads exist only to feed these assignments. I want this noise gone so the handlers read plainly and are easy to review. Every button must keep doing exactly what it does today: same navigation, dialogs, toasts and network check.

Right now onClick in SettingsClickListener declares three locals: a SettingsActivity named activity, an int i, and another SettingsActivity named settingsActivity. Every case begins by setting i to SettingsActivity.ZERO and activity to this.activity. i is never read anywhere in the method. In cases 1 through 8 and in the default branch, settingsActivity is then assigned from activity and used as the Intent context, the string source, the AlertDialog.Builder context, the Toast context and the NetworkTestTask argument. Case 0 only calls finish on activity. Case 9 uses activity directly. So settingsActivity always holds the same reference as activity, and i carries no information.

The need is readability, not a bug. Two names for one object make each branch look like it might pass different contexts to different calls, and a reviewer has to confirm each time that they are the same. The dead i assignments hint that ZERO means something, when nothing reads the result. The same pattern shows up in SettingsToggleListener, where each case assigns an int i from SettingsActivity.ZERO and never uses it.

My plan is to drop i and settingsActivity everywhere and pass activity wherever settingsActivity was used. I could instead keep settingsActivity and drop activity, but activity is already the name the dialog title call and case 9 use. Once i is gone from both listeners, I'll remove ZERO, DEFAULT_VALUE and COMPANION_KEY from SettingsActivity. DEFAULT_VALUE and COMPANION_KEY are defined as ZERO, so they can't stay once ZERO goes. Before deleting them I need to search the whole project for other readers, because anything still referencing them would stop compiling.

I'll keep the per-case structure, with activity = this.activity at the top of each branch. Hoisting that read above the switch would be tidier, but keeping it limits the change to what is clearly dead. The local intent in case 2 is declared inside the switch and reused in case 3. That only works because switch cases share a scope, so I'll leave that ordering alone.

I need to be careful to change behaviour nowhere. Case 2 still uses the extra key "url" with the page address "https://docs.example/as/91", and case 3 uses "https://docs.example/as/89". The delete-account dialog builds its message from R.string.delete_account_confirm and its title from R.string.delete_account. The default branch still covers code 10 and any unlisted code. It shows the testing_network toast with LENGTH_SHORT on the calling thread before starting a new Thread running NetworkTestTask(24, activity). Since settingsActivity and activity were always the same reference, each call gets an identical argument.

A test should pin down that behaviour. Build the listener with each action code 0 through 10 plus one out-of-range value, call onClick, and check the result. Code 0 finishes the activity. Codes 1, 5, 6, 7 and 8 start the About, AppLanguage, TargetLanguage, SubtitleSize and MaxSubtitleLines activities. Codes 2 and 3 start WebViewActivity with the expected "url" extra. Code 4 shows the confirmation dialog. Code 10 and the out-of-range value both show the toast and start the network task. For the toggle listener, I'll check that each action writes its matching preference with the given boolean.